Three activity tests (lesson, test list, test) each copy the same setup for tapping several bookmark stars before their background database writes run. The copies should collapse into one shared test helper. Each test should then read as a single intent, and the timing trick should live in one place.

Right now LessonActivityTest, TestListActivityTest and TestActivityTest each build their own PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. Each then calls performClick on the lesson_detail_item_bookmark view of several rows through App.row, and finally calls runAll. TestActivityTest also reuses the same paused executor for one later tap. This is the same race setup written out three times, and every copy drags in its own Robolectric imports. App already holds shared helpers like row, so I'll add a varargs method there that takes the list and positions, taps each star, then runs the queued writes.

With a fresh executor on every call, TestActivityTest's second, single tap still works. It only pauses and drains that one write, which keeps the old order intact. The now-unused imports come out of all three tests, and App gains the PausedExecutorService import. The behaviour under test stays as it is: tapping two stars before either write runs still saves both distinct favorites, and removing one star afterward leaves the others. The existing assertions already cover that.